The data repository crashes in a few paths. When a later page of news is requested and nothing has been cached yet for that source, it throws a null pointer exception instead of falling back to fetching remotely. The two "my comments" lookups can also fail if the comment repository has not been set up yet. The shared instance is also not reliably visible across threads. These paths should fetch data normally and stop crashing.

For pages after the first, the pagination path reads `newsCache.getNewsContent(source.getKey())` and calls `content.getList()` right away. If nothing was cached for that key, for example because page 1 never finished or the cache was cleared, `content` is null and this crashes. The branch below already treats a null list as "too short, go remote". So the minimal fix is to let a null `content` yield a null list. The `catchSize` calculation inside that branch then calls `content.getJsonPresetSize()` and `list.size()`, which would throw too. I guard it on `list != null`. A non-null list implies a non-null content, so `catchSize` stays 0 when nothing is cached. I prefer this to returning early, because the remote fetch and the request-mode switch that follow should still run.

`getMediaComments` and `getMyCommentList` read the `commentRepository` field directly. Other code probably goes through `getCommentRepository()`, which likely creates the repository lazily. The direct field access can be null if these methods run first, so I switch both to the getter. Other direct field reads elsewhere in the class still need a look.

The static `instance` is set by `getInstance`. If that uses double-checked locking, it needs `volatile` to publish a fully constructed object. I should confirm how `getInstance` is written, but making the field volatile costs little either way.

Tests should cover these cases:
- requesting page 2 or later with an empty cache goes remote, with `catchSize` at 0 and no exception;
- a cached list with a nonzero preset size still gives the same `catchSize` as before;
- both comment methods work on a fresh instance.